The test `aRoundAddsTheCoinsCaught` in `RedEnvelopRainFallingFragmentTest` is unreliable. After the round starts, it taps the first falling envelope right away. Sometimes that envelope is not there yet, or has already finished falling, so the click catches nothing. The test should tap a live, still-falling envelope every time, so it reliably checks that catching adds coins.

Today the test waits for the remaining-chances text to reach "剩余2次机会". It then calls `field.getChildAt(0).performClick()` on `rain_layout` straight away. That assumes an envelope child already exists at that moment. It also assumes the envelope is still falling when clicked. Neither is guaranteed, because the falling animation runs on Choreographer frames that Robolectric can advance on its own. The envelope may not be added yet, giving a null child. Or the frames may run ahead and the envelope may land before the tap, so the catch does not count and the `coins in 1..30` assertion fails.

My fix is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before opening the game. That way frames advance only when the test moves the clock. I also wrap the child lookup in the existing `waitFor` helper, so the click happens only once an envelope is present. Setting a pause flag is global state, so I should probably check whether it needs resetting after the test. The test still needs to pin down that one tap yields a coin count between 1 and 30.